The settings list builds its combined state stream from local variables typed with unclear names such as `dt.InteropFlowable`, and it wraps the onboarding stream in an unclear `zt.WrappingFlowable`. That makes the stream hard to read and hard to reason about. It also makes it inconsistent with neighbouring code, which already uses plain RxJava 2 `Flowable` and standard operators. I want every stream in this fragment written with standard RxJava 2 types, so that maintainers can follow the pipeline and the compiler sees the same type throughout. Runtime behaviour must not change.

Today the fragment gets several streams that all end up as inputs to one combined state stream. These are the voice availability combination, the sync status under latest-only backpressure, the UI-enabled cached value, the mobile email disable flag and the onboarding cached value. Each is declared with the type `InteropFlowable` from the `dt` package. Most come straight from `RxJavaInterop.toV2Flowable`, which hands back a v2 `Flowable`. The onboarding value is then passed through `new WrappingFlowable<>(...)` before it is mapped with `OnboardingMapper`. Lines nearby already use `io.reactivex.Flowable` directly. Examples are `distinctMobileEmailDisabled` built from `FlowableDistinctUntilChanged`, and `mobileEmailState` from `switchMap`. So the file mixes the unclear type with the standard one for values of the same kind.

The need is readability and consistency rather than a bug. The unclear names hide what these objects are. Passing `mobileEmailDisabled` into `FlowableDistinctUntilChanged` already shows that it is a `Flowable` in practice. I'll change the declared types to `io.reactivex.Flowable` and swap the `dt.InteropFlowable` import for `io.reactivex.Flowable`.

For the onboarding wrapper I have three choices. I could drop it and map `onboardingChanges` directly. I could call `.hide()`. Or I could construct `FlowableHide` explicitly. As far as I can tell, `WrappingFlowable` only forwards to its source while hiding the source's identity. That matches `FlowableHide`, which stops operator fusion and stops downstream code from casting back to the upstream type. Dropping the wrapper could quietly change fusion behaviour, so I keep an identity-hiding step. I use the constructor form to match how this file already builds `FlowableDistinctUntilChanged` directly. I still need to look at `WrappingFlowable` to confirm it adds nothing beyond a pass-through, such as scheduling or error handling. If it does add something, `FlowableHide` is the wrong replacement.

The swap only compiles if the sources really return v2 `Flowable`. `RxJavaInterop.toV2Flowable` does. `CachedValues.uiEnabled.observe()` and `CachedValues.onboardingState.observe()` are declared elsewhere, so their return types need a look and probably need the same move to `Flowable`. The same cleanup is happening alongside in other places. `VoiceSettingsFragment` uses `RxJavaInterop.toV2Flowable`, `FlowableSkip` and `PublishSubject` in place of unclear helpers. `ActionStatesLoader` types its streams as `io.reactivex.Flowable`. `RxUtils` now names `ObservableDebounceTimed`, `ConsumerSingleObserver` and `LambdaObserver`. `AppointmentView.changesCompletable` now returns a `Flowable`. Call sites of those members may need the same treatment.

Some edge cases matter. The types stay raw, as they were, so generic inference does not change. The sync status still goes through `OperatorOnBackpressureLatest` before conversion, so older statuses are still dropped under backpressure. I must not reorder that lift. The onboarding path keeps exactly one identity-hiding step before `map`. Emission order and the distinct filtering on the currency and mobile email streams are unchanged.

A test should pin down that the combined settings state emits the same sequence for a given set of inputs as before. It should check that onboarding changes still reach `OnboardingMapper` and produce mapped values. It should check that only the latest sync status is delivered when the subscriber is slow. A simple check is also useful: the onboarding flow handed to `map` is not the same object as the cached-value source, which confirms that the identity hiding is kept.